In the operators repository, the lambdas in `getByIds` and `observeOperators` name each element `op`, which suggests an operator, but each element is actually a `Plmn`. This makes the code misleading to read. The lambda parameter names should match the type being mapped, with behaviour unchanged.

Both `getByIds` and `observeOperators` take a `Collection<Plmn>`, map each element to its `id`, and pass the resulting list to the matching dao method. The lambda parameter is called `op`, yet the element is a `Plmn`, not an operator. The repository also handles real operator objects, such as the `OperatorInfo` that `toOperator` builds, so `op` can send a reader looking for the wrong type. `observeOperator` already works directly on a `plmn` parameter, so naming the element `plmn` keeps the mapping consistent with it.

I could drop the explicit name and use `it`, or use a member reference to `id`. Either would also remove the confusion. I'm keeping an explicit name so these lambdas keep the same shape they have now. This is a local rename only: the same ids reach the dao in the same order, and no callers or other files need to change. No new test is needed beyond the existing ones still passing.